The straight-down product feed's image banner breaks now that the server returns each product's image list as objects with a picture URL field, not as plain URL strings. Each banner page needs to show the right product picture again.

Today StraightDownBannerHolder implements Holder<String>. Its UpdateUI passes the raw string to ImageUrlUtils.getImageUrl and then to GlideUtils.loadImageOrGif. That only works while imglist in StraightDownBean is a List<String>. The payload now carries objects holding a picurl, so the string model no longer matches the data. Rather than flattening the list into strings in the adapter, I type imglist as a list of a small serializable nested bean with picurl. The holder then becomes a Holder of that bean and reads getPicurl() when it loads. This keeps the model true to the payload and leaves room for more fields later.

WalkAdapter's imageList has to take the new element type. Its page counter still uses imageList.size(), which assumes imglist is non-null. A null picurl would reach getImageUrl, so its behaviour there needs a look. A test should check that a bean parsed with picurl objects gives the expected URL to the loader.